Entity has short alias methods (S(), s(x, y) and the no-argument z()) that just forward to getWidth(), setScaleCenter() and getHeight(). Callers and comments that use them are hard to read. The aliases should go, and everything, comments included, should use the descriptive names.

In the UP case of the shadow alignment in ShadowEffect, the code already calls getHeight() on the entity cast to shape.Shape. It centres the sprite horizontally and subtracts 12, or 24 when both z and z2 are true. The comment above it, though, still says the y comes from the entity's z(). Once the no-argument z() alias is dropped from Entity, that comment would name a method that no longer exists, so I am changing it to getHeight(). The arithmetic stays the same. I am leaving the unclear "s offset" and "t" wording alone, since it does not name a removed method.

The wider work is replacing every call to S(), s(x, y) and the no-argument z() across the project, and fixing comments that mention them. I have to be careful not to touch the two-argument z(x, y), which stays on Entity, so a plain search for "z(" will not be enough. The check is that the project compiles with the aliases gone. Positions and scaling should come out exactly as before, because each alias only forwarded to its full-named method.